The album list adapter and the video gallery carry leftover code noise that lint and the compiler flag. There are redundant casts on view lookups, a raw AsyncTask with a bridging override, and unused size variables. The goal is to clean these up without changing behaviour, so warnings stop hiding real problems.

In AlbumAdapter's getView, each ViewHolder field is filled by casting findViewById to LinearLayout, ImageView or TextView. The build probably targets a recent enough SDK that findViewById is generic and infers the type from the assignment, so these casts are redundant and only produce warnings. I'll drop them in the adapter and in the gallery row holder too. The inferred type comes from the holder field, so if an id points at a view of the wrong type, it still fails at runtime as before.

While in the gallery code, I'll give LoadVideosTask real type parameters (String, Void, String). That lets doInBackground take String varargs and return String. It also means onPostExecute(String) can carry @Override, and the Object-based bridge that cast and forwarded goes away. The unused gb-to-eb chain in getFileSizeInMb goes as well. A test should pin down that rows still bind their views, and that file sizes still read in MB with two decimals.